The binding class for the verification-code screen does not work with the data binding library. Its overridden methods use short names that match nothing in ViewDataBinding. Its field-change override takes its arguments in the wrong order. It also reads view model live data by names the view model does not use. There is no way to build it from an inflated layout view or to hand it a view model through the usual variable mechanism. I want the screen to bind from its inflated view and accept its view model. It should then react to the view model's loading, error, success and navigation values like any other binding.

Right now OtpVerifyBinding extends AddDukaBinding and overrides methods named f(), e(), i(int, int, Object) and c(). Inside them it calls k(), m(slot, liveData) and liveData.d(). These names are unclear, and none of them lines up with what ViewDataBinding declares: invalidateAll, hasPendingBindings, onFieldChange, executeBindings, plus the helpers requestRebind, updateLiveDataRegistration and LiveData.getValue. So the @Override annotations point at nothing, and the library never reaches the dirty-flag logic that lives in these bodies. The dirty-flag logic itself looks right. invalidateAll sets 0x20. Each LiveData read in executeBindings is guarded by a mask that combines its own slot bit with 0x10 and 0x20 (0x38, 0x34, 0x32, 0x31). A slot change or a full rebind therefore rereads only what it should.

The field-change override is more than a naming problem. The library calls onFieldChange(localFieldId, Object, fieldId), but the current i(int v, int f, Object o) puts the int pair first. I keep the body's use of v and f and only reorder the parameters to (int v, Object o, int f), so the switch on v still routes slot 0 to onPrimaryTextChanged and so on. The base constructor has the same ordering problem. It has to become super((Object) null, view, 4) to match ViewDataBinding's (bindingComponent, root, localFieldCount) order, keeping four local fields for the four LiveData slots.

I rename in place rather than adding forwarding methods next to the odd ones, because forwarding would leave two entry points that could drift apart. Construction is the missing piece. I add a public constructor taking a DataBindingComponent and the root view. It calls mapBindings with 11 entries and idIndexMap, then a private constructor that casts each index to its view. Index 0 is the ConstraintLayout, 1 to 4 are the code EditTexts, 5 is the title, 7 the verify button, 8 the terms text, 9 the timer text and 10 the re-request button. Afterwards I clear the tags on the layout and the four inputs, call setRootTag, and invalidateAll so the first pass is a full bind. idIndexMap must be a static map in this class; that still needs a look. The all-views constructor is where the four AddDukaFieldListener instances for slots 0 to 3 get created, so every construction path has them.

For the view model, the base setVm only stores the reference. I override it to also set 0x10, call notifyPropertyChanged(BR_VM) and requestRebind. setVariable accepts BR_VM, which is 1, and returns false for any other id. BR_VM has to agree with whatever id callers pass, probably the generated BR value for vm. A null view model is already handled: each block leaves its LiveData null, and updateLiveDataRegistration with null drops the old observer.

Other files move too. AddDukaBinding gains a static bind(view), getVm/setVm, and getters named after the layout ids that return the existing fields. The LiveData reads switch to loadingLiveData, errorLiveData, successLiveData and navigationLiveData, so I need to confirm OtpViewModel exposes exactly those fields.

A test should inflate the layout, bind it, and check that each getter returns the view with the matching id. hasPendingBindings should be true straight after construction and false after executePendingBindings. After setVm, a change to only loadingLiveData should rebind that slot and leave the others alone. setVariable with an unknown id should return false, and a null view model should bind without throwing.